On Android 7.0 (API 24) the weather screen never asks for location permission. The permission check button, the allow button in the in-app permission dialog and the permission event all do nothing on that version, so those users can't get local weather. Once permission is granted, devices below Android 13 also look up the street name with a blocking call on the calling thread, which can stall the screen. Android 7.0 users should get the system permission prompt like newer versions do, and the street lookup should never freeze the UI.

Every place in WeatherActivity that launches locationPermissionLauncher is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. N is API 24, so the guard only passes on API 25 and up. The launcher is annotated `@RequiresApi(Build.VERSION_CODES.N)` because its callback uses getOrDefault on a Map, which needs API 24. So the launcher could run on 24, but the guards are one level too strict. The KDoc says API 24 and lower never request, and showLocationPermission's doc says "API 25+". Both match the off-by-one behaviour, not the intent.

The fix for that part is to change all three guards to `>=`: the denial-count path, the dialog's allow button and the CallPermissionLocationEvent subscriber. I'll also correct the Korean comments ("N 이상") and the two doc comments so they say API 24 requests and API 23 and lower don't. I'm not changing the denial-count logic or the dialog fallback, only the version bound.

Opening the permission path to API 24 also sends those devices into the street lookup. There the pre-Tiramisu branch calls `geocoder.getFromLocation(lat, lon, 10)` directly, and that call blocks until the lookup ends. The API 33 branch already uses the listener form and posts view updates through runOnUiThread. The simplest fix that matches it is to run the old blocking call in a plain Thread and start it. I'd rather not add coroutines or an executor just for this, since the file doesn't use them around this code. Moving the call changes two things. The early `return` on a null result has to become `return@Thread`, otherwise it won't compile inside the lambda. And the outer try/catch no longer covers the lookup, because exceptions thrown on the worker thread escape it. So I'll wrap the call in runCatching and take getOrNull, which turns a failure into the same null path and keeps the old behaviour of dropping failures quietly. I still need to look at what the loop does with a found thoroughfare. Anything that touches views has to go back through runOnUiThread, the way the API 33 branch does.

Edge cases: the geocoder can return null or an empty list, and the first address may lack a thoroughfare. The loop skips those and stops at the first non-empty street. Since the thread isn't tied to the activity lifecycle, a lookup that finishes after the screen closes should only post harmless UI work.

The test's Geocoder shadow needs the blocking overload as well as the listener one. It should return the same two addresses, one without a street and one named by the coordinates, and record the thread it ran on. The test sets SDK_INT to N around the button click and the street lookup. Robolectric's own permission-result dispatch needs the real SDK, so SDK_INT is restored while answering. The test should check three things: the system prompt is requested on API 24, the street from the coordinates reaches the screen, and the recorded lookup thread is not the main thread.